The error-report e-mail breaks whenever an error message, the user's observation, the exception text or the stack trace contains an ampersand. Angle brackets in those values are already replaced before they go into the XML that feeds the e-mail stylesheet, but a bare "&" is passed through unchanged. The XML is then malformed, so the report is never built and the user's report is lost. Those values should reach the e-mail exactly as typed or thrown, ampersands included. Separately, the stream used to read the e-mail stylesheet is never closed, which leaks a resource on every report.

The method that builds the error XML writes several free-text values into element content: the error message, the user's observacao, the String.valueOf of the session's "_error_exception" object, and the stack trace. Each one goes through replaceAll(">", "&gt;") and replaceAll("<", "&lt;") and nothing else. Exception messages and user text can easily contain "&", for example in a URL query string or an SQL fragment. A bare ampersand is not allowed in XML character data, so the document built from this string fails to parse later, when proc.newDocumentBuilder().build(xmlSource) reads it and the e-mail is transformed.

The fix is to escape "&" as "&amp;" in all four places. Order matters here. The existing comment says the order of the two replacements makes no difference, and that is true only while "&" is left alone. Once ampersands are escaped, they have to be replaced first. If I replaced them last, the "&" inside every "&lt;" and "&gt;" just produced would turn into "&amp;lt;", and a literal "<" would show up in the e-mail as "&lt;". So the chain becomes "&", then ">", then "<", and I rewrite the comments to say that ampersands go first for this reason. The replacement strings are safe with replaceAll: "&" is not special in a regex replacement, and none of the replacements contain "$" or "\".

I thought about moving to a shared escape helper or a library routine, because the same three-step chain now appears four times. I keep the inline chains instead. That matches how the file already does things and keeps the change small. Quotes do not need escaping, since these values only ever appear as element text and never inside attributes. Text that already looks like an entity, such as "&lt;" typed by a user, now becomes "&amp;lt;". That is the right result, because the reader sees exactly what was typed. The other fields in the document, such as the type, status and servlet name, are written elsewhere in the method. I still need to check how they are built and whether they can carry an ampersand.

The second problem is in the transform method. The stylesheet is loaded with FileUtil.loadResourceStream("email-error.XSL") and wrapped directly in a StreamSource, so no reference is kept and the stream is never closed. I keep the InputStream in a local variable and close it in a finally block around comp.compile(xsl_ss). Compilation reads the whole stylesheet, so closing the stream right after compile is safe, and the finally block closes it even if compile throws. I guard the close with a null check because I have not confirmed whether loadResourceStream can return null for a missing resource. Caching the compiled XsltExecutable would avoid recompiling the stylesheet on every call, but that is a separate change.

A test should build the XML from a message like "a<b&c" and check that the element text is "a&lt;b&amp;c" and that the whole string parses as XML. The same check should run for observacao, the exception text and the stack trace. Another case should confirm that a message which already contains "&gt;" comes back through a parse unchanged. For the stream, a test with a stub stream that records close() can confirm that it is closed both after a successful compile and after a failing one.